Life Steel never shows up as an offer at the enchanting table, although it is meant to be a normal, non-treasure enchantment. It should be discoverable there and not treated as treasure-only. The enchantments test should guard against this regressing.

LifeSteelEnchantment overrides m_6592_ to return false, with a comment saying it is "Not a treasure-only enchantment". That comment describes the treasure-only flag, but m_6592_ is the property that says whether the enchantment can be found at the enchanting table. So the override switches off discovery instead of declaring the enchantment non-treasure. The fix is to move the override onto m_6591_, the treasure-only method, and keep it returning false. m_6592_ then falls back to the base Enchantment behaviour. I am only renaming the override, not adding a second method, because the intent in the comment is already right. Probably the base defaults (discoverable true, treasure false) are already correct for this enchantment. The method names are unclear, so a test is the reliable check.

In EnchantmentsTest, next to the existing canApplyAtEnchantingTable checks for the deep gem and red titanium swords, I assert two things. LIFE_STEEL.m_6592_() returns true, with a message saying it is found at the enchanting table. LIFE_STEEL.m_6591_() returns false. Together these pin both flags, so overriding the wrong one again fails either way. I should still check whether other enchantments in the mod override m_6592_ meaning treasure-only.